The newhome DTO classes, starting with ExpertSkillItemDto, do not build against kotlinx.serialization. They are marked with @TypeBinding and refer to LazyValue and StructureDescriptor, and several names they use, such as StringSerializer and Decoder, are never imported. The nested serializer should work as a real kotlinx.serialization GeneratedSerializer, so these DTOs can be encoded and decoded like the rest of the app's network models. The wire format, the nullability of every field and the lazy list serializers must behave as they do now. The other DTOs in the package with the same problem need the same treatment.

ExpertSkillItemDto has a nested ExpertSkillItemDtoSerializer that implements GeneratedSerializer. It describes 18 elements, and every one of them is optional and nullable. A static childSerializers array holds lazily built serializers for the four list elements in slots 7, 8, 9 and 16. Every other slot is null and must never be read. The serializer's childSerializers(), deserialize and the static writeSelf all read that array. writeSelf writes a field only when the encoder asks for defaults or the field is non-null.

The class cannot compile as written. The array is typed LazyValue[], but its entries come from kotlin.LazyKt.lazy, which returns kotlin.Lazy. That assignment fails unless LazyValue is a supertype of Lazy, and the code depends on nothing beyond Lazy's getValue(). Likewise, getDescriptor() is declared to return StructureDescriptor, yet it overrides the GeneratedSerializer/KSerializer contract, and that contract returns kotlinx.serialization.descriptors.SerialDescriptor. The same unclear type appears in serialize, deserialize and writeSelf, where it is passed straight to beginStructure and shouldEncodeElementDefault, and both of those take a SerialDescriptor. The class annotation is @TypeBinding, while the library's marker is @Serializable. On top of that, StringSerializer is used throughout childSerializers() but never imported, and Decoder probably appears in the deserialize signature without an import either.

I will use the library types directly: kotlin.Lazy for the arrays, SerialDescriptor for descriptors, and @Serializable on the class. I could instead keep the odd names and make them real types, for example a LazyValue wrapper or a StructureDescriptor interface. Java has no type aliases, though, so any such type would need adapters at every call into kotlinx.serialization, and it would still fail the override check on getDescriptor(). Matching the library's own signatures is the only option that lets these methods override correctly. I will also add the missing imports: Lazy, Serializable, SerialDescriptor, Decoder, StringSerializer and SerializationConstructorMarker. The last one is probably needed by a synthetic constructor further down that takes the seen-fields bitmask.

The array layout does not change. It still has 18 slots, the lazy entries are still in 7, 8, 9 and 16, and it still uses the same LazyThreadSafetyMode. The comment that warns about shifting slots when elements move still applies. The casts from lazySerializers[n].getValue() to KSerializer work as before, because kotlin.Lazy exposes getValue(). The retyping also leaves the nullable wrapping and the skip-when-null behaviour in writeSelf unchanged.

The same mismatch exists in EditModelListData, CloudFileMetasResponse and NetdiskAuthData. Each gets the same treatment: @Serializable, Lazy[] for its cached serializer array and getter, SerialDescriptor in writeSelf, and whatever imports that class is missing. EditModelListData, for example, also needs GeneratedSerializer and DeserializationStrategy. Other files in the package probably share the pattern, so I will search the module for any remaining uses of TypeBinding, LazyValue and StructureDescriptor.

Tests should first confirm that the module compiles. Then each DTO needs a round trip through a Json instance. For ExpertSkillItemDto that means a fully populated instance, including all four list fields, plus an all-null instance. With encodeDefaults off, the all-null case should produce an empty object and decode back with every field null. One test should call ExpertSkillItemDtoSerializer.childSerializers() and check that it returns 18 entries, which exercises the lazy slots. Another should decode input with fields out of declaration order, to cover the index-driven decode path alongside the sequential one.